In the photo album, a drawing deleted after the user has scrolled onto a second page does not reliably leave the list. The album reloads at whatever page it had reached, so what the user sees after a delete (and after a rename) can be stale or only partly reloaded. A brand-new user who has not chosen a role yet should also be able to release an AI selfie from the album, with its words, and get the "发布成功" confirmation. Both paths need tests so they keep working.

Today, when a delete succeeds, the album calls network_selectAiDrawPhotoList(pageNum) with whatever pageNum it holds. After a load-more that is 2 or higher, so the reload fetches a later page, not the list from its start. I expect the deleted drawing stays on screen, since page 1 is probably not re-read, though how a later page is merged into the adapter still needs a look. The rename success handler has the same shape and reloads "at the current page". There is a related drift on the failure and timeout callbacks: they stop the spinners but leave pageNum where the load-more moved it. A failed page-2 fetch probably makes the next load-more skip a page.

The fix is to set pageNum back to 1 before reloading after a delete or a rename, so the album is read again from the top. I prefer this to reloading the current page and patching the list in place, because a delete shifts every later item forward by one and the page boundaries no longer line up. On failure or timeout I step pageNum back by one when it is above 1, which leaves page 1 alone. The HD path also has a fragile spot. dialogRecharge reads findAiDrawPannelData.getUserPower(), and that field stays null until the style-list request from onResume succeeds. The HD dialog already has itemData.getUserPower() in hand, so I pass that value in instead.

For the selfie release, I suspect something on that path assumes the user has already picked a role. The test should use a fresh account that has never chosen one. It creates a type-6 draw, opens the album with reedit 6, and waits for one photo. Then it opens the release menu, fills edit_ai_textIntroduction, taps img_dialog_release, and waits for the "发布成功" toast. The code that this path touches still needs a careful read.

The delete test needs a second page, so it creates 11 scene drawings (type 1). The first page should show 10, and a drag up at the list's end should bring the count to 11. The test records the name of the first row and deletes that drawing through the confirm dialog. It then waits for the count to drop back to 10. Finally it binds each of those 10 rows and asserts that none shows the deleted name. That pins down both the reset to page 1 and the drawing actually leaving the list.